The element classes that read and write DrawingML and relationship markup call reader and writer methods under a mix of names. They use isEndElement in some places, isEndOfContent or hasNextNode in others, and skipElement, getAttributeValue and getPrefix throughout. These do not match the single XmlReader/XmlWriter abstraction the project is standardising on. VideoFileData and its siblings should parse and serialise against that one API, with the same results as now: attributes read, unknown children skipped, and the r prefix declared only when the writer has none. Round-tripping must keep working.

Today VideoFileData walks its children with a loop that, after skipping an unknown child, decides whether to read again by asking isEndElement. It reads attributes through getAttributeName, getAttributeLocalName and getAttributeValue. On write it asks getPrefix whether the relationships namespace is already bound. Sibling classes do the same job with other spellings, such as isEndOfContent, hasNextNode and nodeType. The reader and writer type these classes compile against uses the .NET-style names. When positioned on an attribute after moveToNextAttribute, getName, getLocalName and getValue describe that attribute. skip advances past the current subtree, and isEof reports the end of input. lookupPrefix answers the namespace question on the writer side.

The loop guard needs care. After skip the reader already sits on the next node. The loop should only avoid calling read again if the stream is exhausted, so the guard becomes !isEof rather than a check on the end-element type. That probably also matters when a skipped child is immediately followed by the parent's closing tag, which must still hit the type-15 name check and stop the loop. Beyond that, the edits are renames. The attribute lookup keeps its two stages: local name first, then qualifiedName as a fallback for prefixed names like r:link. The bare xmlns declaration is still ignored.

EmbedElement, Offset3D, ExtentElement and the other element classes need the same treatment so nothing still calls the old names. Tests should pin down several cases. One is an element whose unknown child sits directly before the end tag, followed by a sibling that must not be swallowed. Another is r:link read via its prefixed name. A third is a write where r is already bound, which must not declare it again.